After a password login, the app saves the password in preferences exactly as the user typed it. We want only a one-way digest of it kept there, while the old-password check on the change-password screen keeps accepting the correct old password.

In LoginActivity, a successful login stores the phone. When loginType is passwordLoginType, it also writes the raw password under the "password" key; code logins write an empty string. FeedBackAndModifyActivity reads that key and rejects the entered old password with "旧密码不正确" if the stored value is non-empty and differs from oldPwd. So the two sides must agree on the same representation. I'll store the SHA-256 hex of the UTF-8 bytes using okio's ByteString. It is probably already on the classpath through OkHttp, and it saves the MessageDigest and hex-formatting boilerplate. The modify screen should hash oldPwd the same way before comparing.

The empty-string case for code logins stays as it is, so that check is still skipped. Any other reader of "password", for example a prefill or auto-login, still needs a look, since it will now get a hex digest. A value saved as plain text before this release would fail the new comparison until the user logs in again, and that needs a look too. The test should log in with "abc123" and assert that the stored value is no longer "abc123". It should then change the password using the correct old one and log in with the new one.